The pay button grid in the payment account item is sized by a binding helper whose behaviour or name no longer fits how grid columns are set on recyclers across the app. The payment list should lay out pay buttons in one column per button, through the shared grid-column helper.

Right now the binding sets payBizRecycler's layout through RecyclerGridUtil.setSpanCount, passing the unboxed size of the payment item's pay button list. The comment above the call says the count equals the number of buttons and is 0 only when the recycler is hidden, since the visibility binding just before it uses the same list size. The grid helper in RecyclerGridUtil is probably being reworked or renamed to setGridColumns in another file. This call site has to follow so the binding still compiles and keeps the same column count. I'm keeping the argument and the call position as they are, rather than recomputing the count or guarding it here, so the zero case stays tied to the hidden recycler.

Other callers of setSpanCount, and any layout XML attribute that maps to it, still need a look. Whether setGridColumns handles a 0 argument cleanly also needs checking. A test should bind a payment item with several pay buttons and check the column count equals the list size. It should also bind an empty list and confirm the recycler is hidden without a crash.